The task-list screen's code has accumulated small oddities that make it harder to read and review. The background task is started with an empty three-dimensional string array. The 2D result arrays are built through reflection. Local variables are capitalised like class names. A database cursor is named as if it were an id. Float literals are written as casts from doubles. None of this changes behaviour, but it obscures intent and invites mistakes. I want the class tidied into plain, idiomatic Java, with identical runtime behaviour for parsing, the stored-task bookkeeping, and layout sizes.

Right now tasksXML() creates a getTasksXML, which is an AsyncTask<String[][], Void, String[][]>, and starts it with task.execute(new String[][][] {}). Because execute takes varargs of String[][], writing out an empty String[][][] just spells out the empty argument list. I can call task.execute() with no arguments and get the same result. The only thing that changes is that the compiler now builds the empty array, so the reader no longer has to work out what a triple-nested array literal is for.

The two task-parsing methods build their result the same way, with Array.newInstance(String.class, dimensions) where dimensions is { itemsList.size(), 7 }, and then cast the result to String[][]. That is a rectangular array built through reflection with an unchecked-looking cast. new String[itemsList.size()][7] gives the same shape and the same null-filled cells. Once both places use it, java.lang.reflect.Array has no users left, so its import goes. I still need to check that nothing else in the class refers to Array before I drop the import. One edge case: if parsing throws, itemsList may not be filled in, and the size() call then fails the same way in both the old and new forms. Ordering and dereference are unchanged, so this tidy-up neither adds nor fixes that.

The handler locals CreditsItemXMLHandler and TaskItemXMLHandler reuse the type name with different capitalisation, which looks like a static call on a class at every use. I'll rename them to creditsXMLHandler and taskXMLHandler. Each one is local to its own try block, so the rename stays contained.

In both task loops the Cursor from the SELECT EndDate query is named id. It is not an id. It is the stored row for the task, if there is one. Calling it storedTask makes the branches read correctly: if storedTask.moveToFirst() succeeds, the date check runs and may delete the row; otherwise a new row is inserted. I have to rename every use, including getColumnIndex, getString, the early close() before continue in the first method, and the deactivate()/close() pair at the bottom of the loop. Missing one would fail to compile, not misbehave quietly. The else-if that calls moveToFirst() a second time is redundant, but that belongs to a separate clean-up, so I'll only rename it here and leave the logic as is.

The layout code passes (float) 10.0, 8.0, 12.0, 33.0 and 13.0 to setTextSize. Casting a double constant to float gives exactly the same value as the literals 10f, 8f, 12f, 33f and 13f, so the text sizes and the density < 160 branch do not change.

Nothing outside this class has to change, since every rename is local and the AsyncTask signature stays the same. There is little here for a test to cover beyond checking that behaviour is unchanged. Feeding a known task XML into the parsing methods should still produce an array with one row per item and seven columns. A task whose stored EndDate has passed should still lead to a DELETE, with the row left null in the first method. An unknown task should still be inserted. Starting the fetch with no arguments should still reach doInBackground.